TimerViewModel's factory is written against unclear member names, ViewModelProvider.o00OoOoO and oO0oOo0O, and imports PrefsStore from an odd package path. The factory should use the standard ViewModelProvider.Factory contract so it reads and compiles like the other view-model factories being cleaned up.

Right now TimerViewModel.ViewModelFactory implements ViewModelProvider.o00OoOoO and overrides oO0oOo0O(Class<T>). That method checks the class argument isn't null and returns a new TimerViewModel built with the stored MediaRepository. The names say nothing about intent. The same shape shows up in ItemListViewModel and ItemListViewModelImpl, whose factories are moving to ViewModelProvider.Factory with create(Class<T>). I want to rename rather than restructure, so the null check, the cast and the construction all stay as they are.

The PrefsStore import also moves to app.cache.task.PrefsStore. That only works if the class really lives there now, which I still need to confirm across the project. Any remaining callers of oO0oOo0O on this factory probably need updating too. A test should check that create(TimerViewModel.class) returns a TimerViewModel that holds the same MediaRepository it was given.